The QSO statistics repository already extends the shared data-access base class, yet every place that binds a query parameter still names that base class in full when calling its null-aware setters for dates, longs and integers. That makes it read differently from the rest of the data-access code and adds noise to every query method. I'd like the repository to call the inherited helpers the same way its siblings do. The statistics it returns and the way parameters are bound must stay exactly as they are.

QSOStatisticsRepository extends AbstractAccess, and each counting and grouping method opens a connection, prepares its SQL and binds parameters through AbstractAccess.setDateOrNull, AbstractAccess.setLongOrNull or AbstractAccess.setIntegerOrNull. The "since" bound is the start of the UTC day, moved back by days minus one, and passed in as a LocalDate. The contest count binds the contest id. The DXCC query binds the code as parameter 2 only when dxccCode is greater than 0, because the -1 and -2 variants of that SQL have a single placeholder. Naming the class on every call does nothing here, since the class is already a subclass. It only makes these methods look unlike code that calls inherited members directly.

The fix is to drop the AbstractAccess. prefix and call setDateOrNull, setLongOrNull and setIntegerOrNull directly. I could instead switch to plain stmt.setObject calls, which is what the new CountryAccess helper does for its single value. I won't, because the null-aware helpers probably handle SQL NULL and type mapping in ways setObject might not match for dates. Keeping the same helpers means this is purely a change in how the calls are written. A call qualified with the class name compiles only for a static member, and an unqualified call to an inherited static member resolves to the same method, so the binding behaviour does not change.

The edge case to keep intact is the DXCC branch. The guard on dxccCode > 0 has to stay around the parameter-2 bind, together with the comment explaining it. Binding a second parameter for the -1 or -2 queries would fail because those statements have no second placeholder. Parameter indexes stay 1 and 2 as they are, and the since dates are computed exactly as before. I'm not touching the SQL, the result column names such as qso_count, or the try-with-resources structure.

Other repositories may still use the qualified form, and they would need a look if the aim is consistency across the data-access package. That is separate work, though, and nothing else depends on this file changing. No new test is strictly needed. The existing statistics coverage should keep passing unchanged: counts since a number of days, per contest, and per DXCC code including the -1 and -2 cases. If such coverage is thin, a test that checks the -1 path still runs with one bound parameter would be worth having.